Several screens and callers read an enforcement zone under names it does not offer. The zone screen reads its title and icon, the speed-alert screen reads its kind and the limit through a getter, the alert controller reads its camera points, and the demo drive reads the limit as the zone's details. Each name should return exactly what the zone already holds, so every view shows the same zone consistently.

Today EnforcementZone exposes the zone's data only as the fields name, state and cameras, the speedLimitMph() method and getCenter(). Callers now ask for title or label, icon or kind, cameraPoints, getSpeedLimitMph(), speedLimit(), getDetails() and position(). I could rename every caller back to the existing members. But the screens differ in what they call each thing, and sibling classes such as CameraPoint and DatasetInfo are gaining matching aliases too. So I give the zone final alias fields set in the constructor, and accessor methods that return the stored limit or delegate to getCenter(). I set cameraPoints from this.cameras only after the constructor has chosen the list. That way it is the same list instance, including the empty list used when cameras are absent.

The limit aliases return the stored Integer unchanged, so a missing limit stays null. Callers already show "Check posted sign" or a generic reminder in that case. position() calls getCenter(), so any edge behaviour around the camera count stays in one place. A test should check each alias against its original: title and label against name, icon and kind against state, and cameraPoints as the same object as cameras. It should check that all limit accessors return null when the limit is unknown, and that position() equals getCenter().